Helper classes sit in single-letter packages (`b` for dialogs, `c` for utilities and preferences), so nobody can tell from a package name what it holds. Move them into descriptively named packages so the codebase is easier to navigate and maintain, with no change in behaviour.

This file currently imports `ErrorDialog`, `ForceUpdateDialog` and `MessageDialog` from `ir.velrelix.offer.b`, and `FragmentUtil`, `PreferenceStore` and `VibrationUtil` from `ir.velrelix.offer.c`. The package names are unclear. Package `c` also mixes two kinds of code: stateless helpers and a persistent preference store. I'm regrouping by role. The dialogs go to `dialog`, `FragmentUtil` and `VibrationUtil` go to `util`, and `PreferenceStore` goes to `storage` so storage is kept apart from plain helpers. That follows the descriptive style already used by the `fragment` package. Class names stay the same, so only the package paths change and no call sites inside this file need editing.

The moved classes need their package declarations and directories updated. Every other file that imports from `b` or `c` needs the same import fix, and I still need to find those with a project-wide search. Anything that names these classes by full path probably needs a look too, such as layout XML, the manifest or keep rules. A clean build is the real check, and it should be followed by a quick run through the dialogs to confirm nothing behaves differently.